The affiliate rule methods in ApTechAffiliate, and in related code such as HandlePromotionalBalanceActivity, are full of redundant casts. Each delegating rule method casts `this` to ApTechAffiliate even though the method already sits in that class. In the activity code, values are cast to the type they already have. These casts add noise, make an already repetitive delegation layer harder to read, and trigger redundant-cast warnings. The wanted outcome is the same code without the unnecessary casts. Behaviour, signatures and rule entry points called by name from rule definitions must not change.

ApTechAffiliate is an abstract class extending ApTechImpl. Most of its public methods are thin rule entry points that forward to RulesImplementationAffiliate. Nearly all go through getInstanceAffiliate(), while getTotalEquipmentAmount calls a static method directly. Every one of these forwarding calls passes `(ApTechAffiliate) this` or `(ApTechAffiliate)this` as the first argument, along with whatever parameters the method received. Inside ApTechAffiliate, the static type of `this` is already ApTechAffiliate, so the cast changes nothing at compile time or run time. It only adds clutter and a redundant-cast warning.

The casts probably remain because the methods were copied from a base layer where `this` was a supertype. Since the code lives in ApTechAffiliate, that reason no longer applies. The fix is simply to pass `this` directly. I considered keeping the casts for uniformity with other layers, but they suggest a narrowing that doesn't exist and hide the real call shape.

One edge case is overload resolution. If RulesImplementationAffiliate had overloads that accept a supertype such as ApTechImpl next to the ApTechAffiliate variant, would dropping the cast pick a different method? It would not. The argument's static type is ApTechAffiliate either way, so the same most-specific overload is chosen. The pair of validateTotalRCDiscountOverTotalRCAmount methods, one with allowedPercent and one without, is told apart by arity and is likewise unaffected. The static call in getTotalEquipmentAmount keeps its argument type too. Methods marked as rule entry points, like setSTBNumber, which rule definitions call by name, keep their names and signatures, so rule lookup is unaffected.

The same cleanup applies elsewhere. HandlePromotionalBalanceActivity casts the result of `getDynAtrContainer().getDynAtrByName(...)` to DynOrderingAtr in several places. It also casts `getAllowanceList().get(0)` to Allowance. Those casts should only be removed where the expression's declared type already matches the cast target. That means getDynAtrByName must return DynOrderingAtr, or a subtype of it, and getAllowanceList must return a generic list of Allowance or a subtype. Otherwise dropping the cast breaks compilation. I will confirm both return types before editing, and leave any cast that is actually a downcast. Casts such as `(OmOrderActionImpl)` on getOrderAction() are probably real downcasts and stay.

Other files in the project likely carry the same pattern and can be handled the same way. The rule is to remove a cast only when the compiler already knows the expression's type matches the cast target.

For testing, the main guarantee is that behaviour is identical. The project must compile cleanly, and the redundant-cast warnings at these sites should disappear. A test worth having calls a few delegating methods on a concrete ApTechAffiliate subclass, such as getCustomerAccreditationType, isDecoderCountExceeded and getTotalEquipmentAmount. It should assert that the rule implementation receives the same instance as its first argument and that the return values pass through unchanged. For the activity code, existing tests of shouldSkipActivity should keep treating a missing allowance attribute, an empty value, or the literal string "null" as no allowance.